The horizontal tags view holder no longer compiles. The shared data models it builds were changed upstream: TagData, ColorData and ActionItemData now use different constructor parameter names. The tag chips need to build again and keep the same look, with a white surface-primary background and a grey border. Tapping a tag with an ID should still start the review tag search.

Right now HorizontalTagsViewHolder builds its TagData in two places, and both use the named arguments text and bgColor. It passes a ColorData that takes a backgroundColor BucketData wrapping COLOR_SURFACE_PRIMARY. The "review_tag_search" ActionItemData passes the tag payload as actionHandlingData. These are probably the old parameter names on those model classes, which have since become tagText, tagColorData, bucket and actionData. Every named-argument call site breaks when that happens. The same kind of rename seems to be going through other callers as well, such as colorAttr on ZTextData.createFromTextData and interactionProvider on the grid layout manager. So this is mechanical alignment and not a behaviour change.

I'm renaming the arguments to match and not switching to positional arguments. Positional calls would quietly bind to the wrong slot if the parameter order changes again. The values stay the same: white 500 with the surface-primary bucket, and a grey 200 borderColor, whose name does not change. I should check that nothing else in this holder or its siblings still uses the old names. A quick render check should confirm the chip background and border look as they did before. It should also confirm that a tag with a tagId() sends its data through actionData, and that a tag without one falls back to open_post_detail.